The remote data sources under app.remote still import the API service and UnknownError from older package locations, and their overrides no longer match the renamed data-source interfaces. The order details source no longer compiles. It needs to be brought in line so the module builds again.

OrderDetailsRemoteDataSource imports ApiService from app.data.api and UnknownError from common. Both have probably moved. The service is now IkiApiService in app.api and the error type lives in errors. Its overrides fetch, save and deleteAll also no longer match OrderDataSource, which now seems to declare fetchOrder, saveOrder and clearOrders. I'll import IkiApiService under the alias ApiService. That keeps the constructor parameter type and every apiService call unchanged, so I don't have to touch each use site. The order source's bodies stay exactly as they are: fetchOrder keeps its try around apiService.getOrder with the nested mapping try, and saveOrder and clearOrders are still TODO().

The sibling remote sources need the same treatment. They get the aliased import, MockDataSource in place of Mocks, and Result2<*> for the return types that are currently raw Result2. A few methods are renamed to match their interfaces, for example getReceiptInfo, getPromosCache and fetchById. I still need to check which other callers use the old method names. A compile of the module is the main check. A test should confirm that fetchOrder still wraps a getOrder failure as a failed Result2 and does not throw.